The welfare center entrance list model and small banner model have had their data properties renamed to more descriptive names. The use case that assembles the welfare center feed still builds them with the old argument names, so it no longer compiles. It needs to build them with the new names.

FetchWelfareCenterEntrancesUseCase takes the entrance and banner results and treats a failure as an empty list. It adds a WelfareCenterEntranceListModel only if there are entrances, then a WelfareCenterSmallBannerModel only if there are banners. Right now it passes these lists with the named arguments `list` and `data`. The models now expose `entrances` and `items`, so those named arguments no longer resolve. The fix is to rename the arguments at these two construction sites. I am not touching the ordering or the logic that hides failures. I pass the arguments by name, not by position, so a later reordering of the model parameters cannot silently swap them.

Other places that construct or read these models probably need the same rename. That likely includes adapters, view holders, mappers and test fixtures, and I still need to search the project for them. A test should check three things. It should confirm that entrances come before banners. It should confirm that an empty or failed result leaves its model out. And it should confirm that the lists end up in the `entrances` and `items` properties unchanged.